In the swipe-refresh list fragment, the local variable that holds the result of a page load is called `page1`. That name is wrong. The same variable holds whichever page just arrived, and that can be page 2, 3 or later when paging forward. Anyone reading the pagination code is misled about which branch handles which data. It should be named for what it actually holds, with no change in behaviour.

Right now the result handling takes `data.result` into a local named `page1`. The same local then serves both branches. When `page == 1` it resets `itemCount` from its `getPageSize()` and replaces `dataList`. Otherwise it adds its page size to `itemCount` and appends its items. In the second branch the name plainly contradicts the data, since that path runs only for pages other than the first. Next to the `page` parameter and the `page == 1` check, it reads as though the variable were tied to the first page. I'm renaming it to `pageData` everywhere it is used in this method.

I'm keeping this to a pure rename instead of also restructuring the loops. The counting loop that only increments `count` and the item-by-item add are odd but separate concerns, and folding them in would make this more than a readability fix. The rename is local, so nothing outside the method should depend on it. If a test exists, it should still pass unchanged: page 1 replaces the list, and later pages append and grow `itemCount` by the page size.